The activity classes in the card screens have opaque short names such as Ci, Cb and Cm, so listener code like OpenCardManageListener is hard to follow. Give them descriptive names that say which screen each one is, so the card-management navigation can be read and maintained.

OpenCardManageListener keeps a reference to its owning activity, typed as Ci. On click it starts Cb and then finishes the owner, so this screen is not left on the back stack. Neither name says what the screen is. From how they are used, Ci is the single bank card detail screen: BankCardItemClickListener opens it with a "Bank" extra. Cb is the card management screen. I am renaming Ci to BankCardActivity and Cb to CardActivity. The behaviour stays exactly as it is: start the target, then call finish.

This is a project-wide rename, not a local alias. Every listener that takes a Ci or Cm has to follow: NoOpDialogListener, CardActionClickListener, CardDialogOkListener, SetDefaultCardClickListener, UnbindCardClickListener, BankCardItemClickListener and BindCardCountClickListener. The static Ci.bankCard reference and the showMessageDialog call, which becomes showConfirmDialog, need updating too. Manifest entries probably still need a look. A check should confirm that clicking the button still opens the management screen and that pressing back does not return to the detail screen.